The screen's back-navigation icon builds its click ripple with rememberRipple, which Compose Material has deprecated. This produces build warnings and will break once the API is removed. The back button should keep the same unbounded ripple feedback while using the supported ripple API, matching the rest of the app.

Today renderBackNavigation pads the icon by 16dp at the start and makes it clickable. Its indication comes from rememberRipple(bounded = false), with an interaction source held in remember. rememberRipple is deprecated in favour of the ripple() factory in androidx.compose.material. That factory gives back an IndicationNodeFactory instead of a composable-remembered Indication, so it can go straight into the clickable indication parameter with no remember.

I am making the swap across every call site at once rather than suppressing the deprecation. The import changes from androidx.compose.material.ripple.rememberRipple to androidx.compose.material.ripple, and the call becomes ripple(bounded = false). The padding, interaction source and onBackClicked stay untouched, so the tap area and behaviour should not change. The project's Compose Material version probably needs to be new enough to provide ripple(), so the dependency needs a check. A test, or a quick look at the screen, should confirm the back icon still triggers onBackClicked and shows an unbounded ripple.